The singleton at the core of the download package is called SettingsManager, but it manages settings no more than anything else does. It owns the download and unzip queues, the TaskInfo records, the callback thread pool and the handler that the service listens to. The name misleads anyone reading DownloadService, the unzip callbacks or the tests, who then goes looking for configuration code that isn't there. Please give the class a name that says what it does, and update every place that refers to it. Runtime behaviour must not change.

DownloadService is a bound service that holds the manager singleton in a public field, downloadManager, which it gets from SettingsManager.getInstance() in onCreate. Its notify methods (failure, complete, all-done, unzip failure, progress, unzip complete) each build a task object and submit it to the static SettingsManager.callbackPool. registerListener and unregisterListener take a SettingsManager.TaskInfo and pass it on to addDownloadTask or addUnzipTask. Nothing in that flow has to do with settings. The class is the download and unzip manager, and its nested types TaskInfo, UnzipCallback and DownloadCallback make that plain.

The trouble is only the name, so the fix is a straight rename to DownloadManager in the same package, app.download.task. I'm keeping the nested type names, the static members (callbackPool, instance, getInstance, getHandler, getTag, getUnzippingTasks, getUnzipFailedTasks, runCheckAllFinished) and every method signature as they are. That way callers only change the qualifier and nothing else. I thought about keeping a deprecated SettingsManager subclass or alias for compatibility. Java has no type alias, though. One clean rename is simpler.

The field in DownloadService is already named downloadManager, so only its type changes. The class Javadoc names the singleton and callbackPool, so I'll update both mentions to match. The message ids, the notification id 2056 and the log strings stay as they are, so the Unity side sees no difference.

Beyond the service, every reference in the package has to move with it. That includes BaseTask's taskInfo field and the UnzipTask constructor along with its loadFileSet lookup. It also includes UnzipSuccessTask, UnzipFailedTask and FailureNotifyTask, with their owner fields and static helper calls. The test class XDDownloadTest resets DownloadManager.instance, drains callbackPool in tearDown and in its settle loop, and builds TaskInfo lists for the priority sort test. I still need to look at the rest of the project for string-based references that the compiler won't catch. That means reflection, any Unity-side C# that reaches into the Java class by name, and ProGuard keep rules that might name the class. Android resource names such as "downloading_tip" are unaffected.

The edge cases here are compile-time rather than runtime. A stray import of the old name fails the build, which is good. A name held only in a string would fail silently at runtime, so it matters more to search for the old name as text. Because instance is a public static field that the tests set to null, the renamed class has to keep it public and static with the same lazy getInstance behaviour. Otherwise the reset between tests would stop working.

The existing tests should pass unchanged apart from the rename. They cover the reset to null, assertNull on the instance after unbinding, draining the callback pool, and sorting sixty-four TaskInfo entries by priority. Those checks pin down that the singleton lifecycle and the priority sort behave as they did before. No new test is needed, because the point is that nothing observable changes. A full build plus that test suite is the evidence.